In AlbumSelectionPanel, the field holding the share callback is named selectionListener. That name suggests it listens to selection changes, but it is passed as the callback for sharing the selected photos. Give it a name that matches its role, so later readers aren't misled about what it does.

AlbumSelectionPanel has a field typed ShareDialog2.ShareCallback and initialised with a PageStateListener. Its only job is to be handed to AlbumUtils.shareSelected when the share action runs with a positive selected count. It is called selectionListener, which sounds like a SelectionController listener and sits oddly beside the neighbouring addClickListener and shareClickListener fields. I'll rename it to shareCallback, after the interface it implements. I don't want to rename it after the PageStateListener class instead, because that class name is about page state, not about the role the field plays here.

The field is private, so other files can't depend on its name. Within this file the only other use seems to be the shareSelected call, so I update that call too, but I still want to search the file to confirm nothing else refers to selectionListener. Behaviour stays exactly the same, so no new test is needed. The existing share flow just has to keep compiling and run as before.